Sharing a DIY scene to WeChat is unreliable. If the thumbnail bitmap fails to load in the background, the share never happens and the user gets no feedback. Share titles with spaces, ampersands, non-ASCII text or other special characters also produce broken share links. Sharing should always go through, and the title should reach the link intact.

On a background thread, the share flow loads the scene's image with a blocking get. It then posts to the UI thread to call shareToFriend with the bitmap. When that get throws InterruptedException or ExecutionException, the catch blocks only print the stack trace, so the share silently dies. shareToFriend already takes a Bitmap parameter. I'll check that it handles null and falls back to a default thumbnail. If it does, the simplest recovery is to call it with null from both catch blocks. It has to run on the UI thread, just like the success path, so a small helper that wraps runOnUiThread keeps the two catches from repeating the Runnable.

The second problem is in how the URL is built. The shareTitle extra is appended raw after "shareContent=" in both the "?" and "&" branches. Any reserved character in the title corrupts the query string. I'll run it through Uri.encode. A test should check that a title containing "&", spaces and non-ASCII text round-trips through the query parameter. It should also check that a failed image load still triggers a share with a null bitmap. I still need to confirm how Uri.encode behaves when the extra itself is null.